The home list beans, WallPaperBean and GravityBean, implement the project's own HomeItem interface. The multi-type adapter needs them to be the library's MultiItemEntity so it can pick each row's view type. They should plug into that adapter directly and keep reporting their type.

Right now WallPaperBean implements HomeItem and ExecInfoBean, and it returns its constructor `type` from `getItemType()`. `toString` also appends `getItemType()`. The multi-item adapter from com.chad.library works with MultiItemEntity, so these beans need to implement that interface. I'll swap HomeItem for MultiItemEntity in both WallPaperBean and GravityBean. MultiItemEntity declares `itemType` as a Kotlin property, so overriding a `getItemType()` function won't compile. I'll expose it as `override val itemType: Int get() = type`. Using a getter rather than a stored value means a later write to `type` is still reflected, and the stored state stays the same for Gson copies.

Call sites that use `getItemType()` have to switch to the property, for example `toString` and the `when` in ActivityRouter's filterImagePreviewArgs, which branches on 0, 1 and 2. Other places that cast to HomeItem or call the old method probably exist and still need checking. A test should pin down that `itemType` equals the `type` given at construction and follows later changes to `type`.